The API models, such as TelemedInstructionsResponse and its nested section, point and block classes, use the custom JsonField annotation to map JSON keys. We want them bound through Gson's standard annotations instead, with the same key names, so serialization relies on a single well-known library.

Right now TelemedInstructionsResponse extends ApiResponse2. It maps "data" to a list of InstructionSection. Each section maps "title" and "points". Each point maps "blocks". Each block maps "type", "content" and "link". Every mapping uses JsonField on a var with a private setter. Because the move to Gson touches ApiResponse2 and many sibling DTOs, this file has to change with them. Otherwise its fields would probably bind by property name only. These names happen to match the keys, but relying on that would be fragile. I'll swap each JsonField for SerializedName with the identical key and import it.

The nested classes keep their shape and nullability. The type field is the enum TelemedInstructionContentType, so I still need to check how Gson maps its constants to the JSON values. A test should parse a sample payload and assert the titles, the block type, the content, and the link. It should also check that a missing key leaves null.